The wrapper that adapts Universal Image Loader to our own ImageLoader interface calls the library through single-letter methods (b, c, d, h, i, j) that say nothing about what they do. Nobody can tell from reading whether a call caches, sets a placeholder, clears a cache or pauses loading, and the same letter is reused for unrelated settings. The calls should go through the library's public, descriptive API names, so the wrapper can be read, reviewed and kept building against the library.

Right now the per-request path clones the base DisplayImageOptions into a builder. It applies cacheInMemory, cacheOnDisk and emptyResId when they are non-null. It applies failResId, loadingResId and emptyResId again when they are not -1, and then builds. The action loop, stop() and destroy() each call one letter method on the shared imageLoader. Because b and d are each used for several different settings, I can only tell which overload is meant from the argument type. That is the core problem: the behaviour cannot be checked by reading.

I'll swap each call for its named method one for one, keeping every guard and the order unchanged. This renames calls without changing what they do. The named versions are cacheInMemory, cacheOnDisk, showImageOnFail, showImageForEmptyUri, showImageOnLoading and build on the builder, and clearMemoryCache, clearDiskCache, pause and resume on the loader. Once the names are visible, some pairings look questionable and still need a separate look. ACTION_RESUME clears the memory cache, stop() pauses, destroy() resumes, and failResId feeds the empty-URI image. emptyResId is also applied twice, once under the null check and once under the -1 check.

The same rename has to happen where the loader is configured. The module that builds ImageLoaderConfiguration and the default DisplayImageOptions needs it, and it should take the instance from com.nostra13.universalimageloader.core.ImageLoader. The OkHttp timeout setters in that module need it too. A test should check that a request carrying cacheInMemory, cacheOnDisk and resource ids yields options reflecting them. It should also check that each action, stop() and destroy() reach the expected loader method.